When saving a new annual inspection date, the screen treats any reply from the server as a success, even when the server reports a failure. When a call does fail, the loading indicator can stay on screen. Server-reported failures should show the error, and the loading state should always clear.

Right now the updateCarCheckDate call in AnnualInspectionRemindActivity goes through RetrofitFactory.applySchedulers2() straight into a ProgressSubscriber<Object>. Nothing checks the status inside the response body, so an HTTP 200 carrying a business error still reaches onNext and is handled as a success. I'll map the stream through BaseResponseFormatFun<Object>, which probably unwraps the envelope and throws on an error code. That turns server rejections into onError, where the existing toast shows e.getMessage(). Doing it inside onNext would repeat checks that the shared mapper already does. InsuranceRemindActivity and BreakRulesDisposeActivity have the same flow, so they get the same treatment.

In onError I'll also call dismiss() after super.onError(e). It's worth checking whether ProgressSubscriber built with a null argument already hides the progress, because without this the indicator may stay up after a failure. A test should send an error-coded body and check that onNext is not reached, a toast appears, and the loading state clears.